TraceDecimator cannot be loaded. Its static string-table setup throws while the packed data is empty, so the whole class fails to initialise. It should load normally and leave every table entry as an empty string, not null. The same setup appears in many other classes.

The static block walks `packed` in chunks by calling `substring(position, position + chunkLength)`. `packed` is currently an empty string, so as soon as the end index goes past its length `substring` throws StringIndexOutOfBoundsException. That failure escapes the class initialiser and makes TraceDecimator unusable. Any slot in `decoded` that never gets written also stays null, and callers would probably trip over that later.

I could skip the loop when `packed` is empty, but clamping both substring bounds to `packed.length()` with `Math.min` keeps the loop's shape unchanged. It also lets the same one-line edit go into every class that uses this pattern, including FontCache, ToolIcons, EchosXmlCodec and the workers. When the bounds are clamped the chunk comes back empty instead of throwing, as long as `chunkLength` is not negative. Pre-filling `decoded` with "" through `Arrays.fill` means unwritten entries are non-null.

I still need to check that the loop reaches its exit condition when chunks come back empty, rather than spinning forever. A test should load the class without an error and confirm the decoded entries are non-null.